On super app builds the CarPlay settings screen still shows the exit (sign-out) item after the user logs in. There the host app owns sign-out, so this item should stay hidden. Normal builds should keep showing it after login.

Right now `onUserLogin` in `CarPlaySettingFragment` unconditionally sets `item_exit` to `View.VISIBLE`. It also reveals the account item, sets the vertical weight of `settings_space_two` to 6f, and reselects common setting, which clears the child back stack. On a super app build this gives the user a sign-out entry that conflicts with the host, which handles signing out itself. `CarModelDetector.isSuperApp()` already tells me which build I'm on. The simplest fix is to guard only the exit visibility line with it and leave the account item, spacing and reselection alone. I'll also update the KDoc so it states the exception.

I still need to check whether `item_exit` starts out hidden in the layout, and whether any logout or initial-state path makes it visible on super app. This guard only covers the login path.

A test should check that on a super app build, after login, the exit item stays hidden while the account item shows and common setting is selected. It should also check that on a normal build the exit item becomes visible as before.